On the VIN scan screen, two things misbehave. When a scanned VIN is rejected and the user entered from anywhere other than the car flow, the loading/verify indicator stays visible and no prompt asks them to type the VIN in by hand, so they are left stuck. Separately, the "scan VIN failed" dialog title is drawn far larger than intended. Every entry point should hide the indicator and show the re-input prompt, and the title should render at its intended small size.

In onLoadStop, the rejection path always tracks Event.VINScanFail_Re_input. But it only hides mLlLoadVinVerify and shows the scanvin_code_toast_please_input_vincode toast when intentFrom equals "intent_car". For every other entry the indicator stays up and there is no message, which looks like a hang. I could add more intentFrom cases, but nothing in this method depends on where the user came from. So I drop the condition and run the hide and the toast on every entry, and I update the comment to match. Dropping the check also removes the equals call on intentFrom from this path, which is probably why it was a string comparison in the first place.

The failed-scan dialog title has a separate cause. It calls setTextSize with a value already converted from 7sp to pixels by TypedValue.applyDimension. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the converted value as it is. A test should start from a non-car intentFrom and check that after onLoadStop the indicator is GONE and the toast appears. It should also check that the title's text size equals the 7sp conversion in pixels.